The online chat page is fragile in several places. Polling for new messages and pulling older history both crash when the conversation is empty, because both ask for a message that isn't there. New messages are appended to the adapter's list from a background thread, which can crash the list view. A freshly picked photo doesn't appear until something else refreshes the list. A failed or interrupted photo upload can leave the page stuck, unable to send another picture. The camera and gallery buttons show each other's icons. All of these should just work.

Right now the new-message poll builds a FeedBackReplyfProtocol with data.get(data.size() - 1).getDate(), and the comment above it already warns that get(size - 1) throws on an empty list. The history loader has the same problem at the other end: it reads data.get(0).getDate(), and its comment says data must not be empty. An empty conversation is normal for a new group, so both paths can fail. For the poll, an empty list means nothing has been loaded yet, so I'll send 0 as the date with the same count of 9999. That probably returns everything. For history there is nothing older to anchor the query on, so I'll bail out early by sending GET_CHAT_HISTORY_FAILED, and the refresh UI will settle the same way it does after any other failure.

The bigger problem is the threading. When the poll succeeds, the background runnable calls data.addAll(chatInfos) and then posts GET_NEW_CHAT_SUCCESS. That changes the adapter's backing list off the main thread. Android's ListView checks that the adapter count matches what it last saw, so a layout pass between the addAll and the notify can throw. The comment there admits the list view only finds out later. The fix is to pass chatInfos as the message object and call addAll inside the GET_NEW_CHAT_SUCCESS handler, right before notifyDataSetChanged. I could wrap the add in a post(...) runnable instead, but sendMessage already takes a payload (SEND_PIC_FAILED passes chatInfo), so carrying the list in msg.obj fits the existing pattern.

In the photo path, data.add(info) changes the list on the main thread but never notifies the adapter, so the placeholder bubble doesn't show up. A notifyDataSetChanged right after the add fixes that.

The upload path also has flag problems with isUpPic. As far as I can tell, it is only ever cleared on some failure branches, and I can't see it being set when an upload starts. I'll set it to true at the top of updateBitmap. I'll clear it when the server returns a failure, in the catch block, and in the branch where the byte streams come back null. That last branch currently just clears the flag silently, so I'll also send SEND_PIC_FAILED there so the placeholder is marked as failed. photo.recycle() is called without a null check. The code right after it already guards against null streams, so photo can probably be null too. I'll add a null check before recycling. I haven't checked where isUpPic is read or whether the success path resets it. I should look at both to make sure the flag can't stay set.

Separately, initDate gives mIvOpenCamera the ic_photos icon and mIvOpenGallery the ic_takephoto icon, which is backwards. I'll swap them.

For testing: open a group with no messages and confirm that the poll and pull-to-refresh history neither crash nor loop. Receive new messages while scrolling and check they appear at the bottom without an adapter-mismatch exception. Pick a photo and see the placeholder appear right away. Make the compression step fail, or the server reject the upload, and confirm the bubble is marked failed and a second picture can still be sent. Finally, check that each button shows the right icon.